The routine action handlers for blocking auto brightness, Bixby and Edge crash when an action arrives without an enabled value. Reading that value throws a NullPointerException before the service starts and before the caller gets its reply, even though some branches only log the flag. These handlers also depend on helpers from unrelated places: a path utility supplies the result code, and a dispatcher log wrapper does the logging. The action value type also lives in a generic package. An unset enabled value should no longer crash the handler, and this code should use the routine's own parameter type and standard Android logging.

ActionTask is a Function1 that switches on mode.value in two places, one for perform and one for reverse. Case 0, case 1 and the default branch cover BlockAutoBrightness, BlockBixby and BlockEdge. Every branch follows the same steps. It checks context and reads the enabled flag from actionValue. It logs through GameLog.debugWithTag, builds an Intent for RoutineActionService carrying param_action_tag, and calls startService. It then fills a Bundle with instanceId from actionCall.requestId and resultInt from toResultCode(1), resumes the callback, and writes a debug line tagged "ActionDispatcher".

The crash comes from how the flag is read. getEnabled() returns a boxed Boolean, and each of the six branches calls booleanValue() on it right away. A missing value therefore throws before the service is started and before the callback is resumed, so the caller never gets a reply. The existing comments already point this out, and two branches read the flag only for a log line or not at all.

I could guard each of the six call sites, for example by comparing against Boolean.TRUE. That repeats the same decision six times and leaves the nullable getter for the next caller to trip over. I would rather have the routine's own ActionValue type expose a primitive accessor, isEnabled(), and decide the default once inside the type. This goes together with moving the handlers to the ActionValue in app.routine.param instead of values. While I'm editing these imports, I also want to stop borrowing toResultCode from a class called PathUtils under a lottie package, which is an odd home for a result code. That helper will come from IntEnums. I also want to replace the ActionLog.debug wrapper with android.util.Log.d, keeping the "ActionDispatcher" tag and message text as they are.

The main edge case is what an unset enabled value should mean. It probably should mean false, but I need to check how isEnabled() resolves it in the parameter type, because BlockAutoBrightness on the perform path stores enabled in a final local that the later intent setup probably uses. If the default were wrong, the service would get the wrong instruction instead of crashing. I also need to confirm that IntEnums.toResultCode(1) returns the same value PathUtils did, because callers read resultInt. Some behaviour stays the same and I am not changing it here: resultInt is always toResultCode(1), the callback is resumed before the debug line, and the log messages read "onPerformAction" and "onPerformReverseAction" as they do today.

Other code has to follow. PreviewTask drops its ActionLog import, logs through Log.d with the same tag, and imports ActionValue from the new package. Any other importer of values.ActionValue, ActionLog or PathUtils needs a look, so nothing still points at the old locations once they move or go away.

A test should build an action value with no enabled flag, run each mode on both the perform and reverse paths, and confirm that nothing throws. It should check that startService receives an intent for RoutineActionService with the expected param_action_tag. It should also check that the resumed bundle holds instanceId equal to requestId and resultInt equal to the code the old helper produced for 1. A separate case with enabled set to true should confirm that the flag still reaches the service where the branch forwards it.